The visible rectangle computed for a marker layout element is wrong. Its right and bottom edges come from the size of the clip-to-page transform, not from the size of the clip. When those sizes differ, markers are clipped incorrectly or drawn outside the visible area. The visible rect should match the actual clip region.

The method builds `visibleRect` in the marker's own coordinates. It starts from `bounds` and `clip`. Left and top are the clip origin shifted by the negated bounds origin, clamped at 0 and rounded by adding 0.5 and casting. Right and bottom should be the far edge of the clip in the same coordinates, capped by `bounds.size`. Instead they add `clipToPageTransform.size.width` and `height`. That mixes a transform's size with the clip's origin, so the far edges are only right when the two sizes happen to agree. The fix is to use `clip.size.width` and `clip.size.height`, so each edge is origin plus extent of the same rectangle.

Clamping and rounding stay as they are. I should probably check whether `clipToPageTransform` is still used anywhere else in this method. A test should use a clip whose size differs from the transform's size and check right and bottom. It should also cover a clip that runs past the bounds, where the values are capped at the bounds size.